The data-binding classes in the mine and common modules refer to their layout resources through an unusual `R$layout` import and qualifier rather than the standard `R` class. This should be normalised so layouts are referenced the ordinary way and resolve consistently with the rest of the codebase.

Right now ItemBannerMineBinding imports `com.huawei.hiascend.mobile.module.mine.R$layout` and passes `R$layout.item_banner_mine` to `ViewDataBinding.inflateInternal`. That dollar-sign form names the nested layout class as a top-level identifier. It is an unclear way to write it and differs from how other code, such as the collective module's ItemTaskBinding, reaches layouts. I'll import the module's `R` and use `R.layout.item_banner_mine`. That keeps the same resource constant and the same inflate arguments: parent, attachToParent and component pass through unchanged.

The alternative would be a static import of the layout constant. A plain `R` import matches the convention elsewhere and needs no special casing. The same swap has to happen across the other binding classes in the mine module (badge wall, survey) and the common module (edit text, no-data, error and success text views). Some other files probably still need a look too. If any `R$layout` reference is missed, compilation fails, so a build plus one inflate smoke test for each binding should pin this down.